The share-material dialog in meetings no longer builds against the updated base meeting dialog. It declares its own late-initialised root view, which now clashes with the root view the base dialog provides. Its pager fragment list also needs a clearly stated element type that the adapter can return. The dialog should rely on the base dialog's root view and compile cleanly again. Behaviour must stay exactly the same: the two tabs (desktop material and space-file material), both pages kept alive, tapping a title switches page, and the indicator follows swipes.

Today ShareMaterialDialog extends BaseMeetingDialog and declares its own `lateinit var rootView: View`. Every view lookup goes through that field. This includes the `vpPager` ViewPager, where it sets `offscreenPageLimit` to the number of fragment tags and the adapter. It also includes the `magicIndicator`, whose navigator and transparent background it sets and which it binds to the pager through ViewPagerHelper. The title click listener inside the navigator also reaches the pager through `rootView`.

The base dialog probably now exposes a nullable `rootView` of its own. A subclass redeclaring a property with the same name and no `override` is a compile error, and it would shadow the base value even if it compiled. The right move is to drop the local declaration and use the inherited property. Because the inherited one is nullable, each access needs handling. I'll use `!!`. These calls all run after the view has been created, and a missing root view there is a real bug that should fail loudly rather than be silently skipped by a `?.` chain. A local non-null val would read more cleanly. However, the click listener runs later, and keeping each access against the base property leaves the behaviour the same as before. One thing still needs a check: wherever this dialog used to assign its own `rootView`, that assignment must now either go away or clearly target the base property. That way the two values cannot drift apart.

The second issue is in ShareMaterialFragmentPagerAdapter. `listOf(DesktopMaterialFragment.newInstance(), SpaceFileMaterialFragment.newInstance())` leaves Kotlin to infer a common supertype of two presenter-parameterised fragments. This probably no longer infers to something usable after the base-class changes. Stating the element type as `AbstractXiaoHuiMvpFragment<out BasePresenterImpl<out BaseView>>` makes the intent explicit, and the `out` projections let both concrete fragments fit. I prefer this to casting at `getItem`, because the list stays the single typed source. The comment about order and length matching the titles still holds. The indicator counts titles and the pager counts fragments, so the type annotation must not change their order.

Other files are being renamed alongside this, such as the chat-info base views. So compile errors elsewhere are expected and are not caused by this dialog. I only touch what this class needs.

A test should show the dialog and check that the pager has two pages and an offscreen limit equal to the tag count. Tapping each indicator title should move the pager to that index. Swiping should update the indicator's selection. It should also confirm that showing the dialog again after the fragment view is recreated does not hit a null root view.